The dependency graph setup in AppComponent is hard to read. Three providers (backend, scheduler config and work scheduler) are assigned inside parenthesised expressions, the result is cast to its concrete factory type, and that cast value goes into a throwaway local that the next factory call uses instead of the field. The wiring should assign each provider to its field in a plain statement and pass the fields to later factories, with the graph itself left exactly as it is. This matters because the casts and locals hide the dependency order and make the next edit to this method easy to get wrong.

Right now the component builds backendProvider, schedulerConfigProvider and workSchedulerProvider with a nested pattern. Each assignment sits inside parentheses, the value is cast to BackendFactory, SchedulerConfigFactory or WorkSchedulerFactory, and it is stored in a local. ServiceFactory.create gets the backendFactory local, WorkSchedulerFactory.create gets schedulerConfigFactory, and DefaultSchedulerFactory.create gets workSchedulerFactory. Each local always holds the same object as the field it was cut from, so the casts and locals add nothing. Later lines already mix styles: SyncAdapterFactory and GlyphsFactory read workSchedulerProvider straight from the field.

My plan is to assign each field in its own statement and pass the field name onward. Object identity stays the same, and none of these three is wrapped in DoubleCheck, so scoping does not change either. One point needs care. The backend line assigns this.contextProvider inside its argument list, and the comment above it says that line must run before anything reads the field. I keep that inline assignment where it is, in the same statement, so the ordering rule still holds without moving contextProvider out. I also leave the raw (Provider) casts on repositoryProvider untouched, since the comment explains they bridge differing declared provider types.

Passing the field instead of a concrete-typed local only compiles if the field's declared type fits each factory's create parameter. The fields are probably declared as Provider of the right type. I still need to check the declarations of backendProvider, schedulerConfigProvider and workSchedulerProvider against the create signatures of ServiceFactory, WorkSchedulerFactory and DefaultSchedulerFactory. If one field is declared more loosely, the call needs a typed cast like the existing repositoryProvider ones, not a new local. AdsSessionFactory gets its parameters renamed at the same time (signalProvider to schedulerProvider, storeHolder to glyphsProvider). That is positional only, so the gameHostProvider call here keeps its argument order.

Since this is a behaviour-preserving refactor, a test should build the component and get a GameHost. It should check that the scheduler's work scheduler and the sync adapter's work scheduler come from the same provider chain. It should also confirm that context-dependent providers such as storeHelperProvider and storeTagProvider see a non-null contextProvider. That would catch any reordering that reads the field before it is assigned.